The duration label on audio play rows breaks once a clip reaches a minute or more, because it shows "00:" followed by the raw seconds, so 75 seconds reads "00:75". Durations should read as minutes and seconds, like "01:15".

Right now updateDurationText in AudioPlayRow always writes "00:" and then the seconds. It adds an extra zero only when the value is below 10. That only works for clips under a minute. Anything from 60 seconds up prints a two- or three-digit seconds field after a fixed zero minute. The javadoc even says the format follows the video rows, which probably share the same limit. I'm not changing those here, but they still need a look.

I'll take whole minutes with integer division by 60 and the remainder with modulo 60. Each part gets a leading zero when it is below 10. That gives "00:07", "00:42" and "01:15". Minutes at 100 or more simply print three digits. I'm not adding an hours field. A test should pin down 0, 7, 42, 59, 60, 75 and a value of ten minutes or more. I'll also update the javadoc to describe the MM:SS format.